Several local variables in the billing code are named after the wrong thing. In the Xiaomi consume path, the ConsumeInfo passed to onConsumeFinished is called productInfo. The misleading names make the consume flows harder to read and review, so each name should match what it holds, with no change in behaviour.

In XiaomiBilling.consumeProduct I build a ConsumeInfo from the product id and the ORDER_ID_NOT_SUPPORTED placeholder, but the variable is named productInfo. It is then handed to billingListener.onConsumeFinished together with the success flag. Nothing about it is product information; it is the consume result the listener receives. Renaming it to consumeInfo makes the flow read correctly. The construction, the key, the stored count handling and how success is computed all stay exactly as they are.

I am doing the same kind of cleanup in the other billing files. In PurchaseConsumer, thisConsumeAsync becomes purchase. In GoogleBilling, the matched PurchaseCompat is called purchaseHistoryRecord and becomes purchase. In BillingManagerBuilder, the factory result becomes billing. I am also dropping the unneeded JvmStatic import. Because every change is a local rename or the removal of a redundant import, no caller or signature is affected, and the code should compile exactly as before. Existing consume tests should pass unchanged; none need to be added.